Zip and unzip in ZipUtil swallow errors and report success on broken output. If a source file cannot be read, or an entry fails midway, zips still returns the archive path for an archive that lacks the entry or holds it cut short. If the output file cannot be opened, it returns the path of an archive that was never written. unzip of a damaged archive leaves truncated files behind and still returns the destination. Callers need a clear failure in each case: no partial archive on disk, no half-extracted file, and a null or empty result.

Today the directory-walking compress wraps everything in catch(Exception e) {} and the single-entry compress has an empty catch too. A FileInputStream that fails to open, a read that throws in the middle of an entry, or a bad substring on a path all vanish. zips checks out != null and otherwise carries on to return the path, which the comment on zos admits: it writes nothing but still returns the path. In unzip, the per-entry copy loop catches Exception and does nothing, so a corrupt entry leaves a truncated file in dest. The outer catch(IOException) is also empty, so dest is returned as though all went well.

My plan is to let failures travel upward instead of stopping at each level. In the single-entry compress, the catch throws an IllegalStateException that carries the entry name and the cause. The finally block that closes entry_is stays as it is, because the caller hands over the stream. The directory-walking compress rethrows the same way with the source path. zips returns null at once when zos gives null, and wraps the loop over srcs in a try. On IllegalStateException it closes out, deletes zip_file and returns null. An unchecked exception fits here because the recursive compress signatures do not declare checked exceptions. Catching it only at zips keeps callers of the public single-entry compress able to see the failure directly, and the test relies on that.

Rethrowing exposes one path that the old code hid. When the source is a root directory whose listing is empty or null, pos can be past the end of its absolute path, and substring(pos) would throw. Before, that was swallowed. Now it would fail the whole archive. I clamp the index with Math.min(pos, length), so the name becomes empty. An empty root should give no entry, which probably depends on the single-entry compress passing over an empty name. That still needs a look before I rely on it. The pos < 1 branch through pospath is left alone.

For unzip, the inner catch narrows to IOException. It closes out, deletes tmp so no cut-short file stays behind, and rethrows. The outer catch then sets dest to "", which matches what a missing archive already returns. Calling closeOut again in finally should be harmless if it tolerates a stream that is already closed, and I expect it does. The javadoc for unzip and the comment on zos both need updating to state the null and "" results.

Tests should pin down three things. First, the single-entry compress throws IllegalStateException when given an InputStream whose read throws IOException. Second, unzip of an archive with bytes overwritten inside a large entry's data returns "" and leaves no extracted file at that entry's path. Third, the existing case where a null stream skips the entry should still produce the same entry list.